The Flutter engine that the home screen warms up for the delivery module has no plugins registered. When the module's Dart code asks the geolocator for the permission status, the current position or position updates, nothing answers. Delivery needs the device's location, so the engine should answer those geolocator calls as a normal Flutter app would.

Right now initPreCacheDelivery creates a bare FlutterEngine from the application context the first time it is called and does nothing else. In a normal Flutter app the generated registrant adds each plugin to the engine. This warmed engine skips that step, so nothing listens on the geolocator channels, and calls on "flutter.baseflow.com/geolocator" and its updates channel go unanswered. The fix is to register the app's plugin right after the engine is created. I'll add a GeolocatorPlugin through flutterEngine.getPlugins() inside the same null check, so a second warm-up does not register it twice. I'll also update the doc comment, which should still say that no Dart code runs.

A test in MainActivityTest should act as the Dart side, using the engine's Dart-side messenger. It sends checkPermission, then getCurrentPosition with forceAndroidLocationManager, then listens on the updates channel. It moves the device and idles the main looper. It checks for three replies: "[2]" for the permission check, and the moved latitude in both position replies. For that test, MapaTaxiActivityTest.put needs to become public.